The in-app purchase module's body has no case in the module lambda dispatcher, so the module that the bindings list imports as "inAppPurchaseModule_impl" binds nothing. The paywall and the billing settings look up the store component, and they find no binding for it. The store component needs to be bound once per container and made by the store factory we ship. Then those screens can resolve it without crashing.

ModuleBindingLambdas picks a module body by index. Today it only knows 19, the web archive bindings: the ArchiveViewModel factory and what it needs. Index 16, "inAppPurchaseModule_impl", which KodeinBindings 14 imports, has no branch. So the module brings no FactoryHolder into the container, and any lookup from the paywall or the billing settings fails. The way it was made before went through KodeinBindingFactory 17, and that is now moved aside, so the binding has to live here next to the other module bodies.

I'll add a 16 branch that casts p1 to DI.Builder, binds FactoryHolder as a singleton built with StubStoreFactory.createStore(instance(), directDI), and returns Unit like the 19 branch does. A singleton is right because the paywall and the settings should share one store, not each get their own. I keep StubStoreFactory as the only store factory there is, instead of adding a choice between factories that nothing uses. The class KDoc also needs to describe index 16. I should still check what the instance() argument resolves to and that it is bound in the same container, or building the store will throw. A test should build a DI that imports the module, fetch FactoryHolder twice, and check that it resolves and that both fetches give the same object.